The view-binding class YozibKontrolloBinding exposes its two TextViews and its ImageView under long, unclear field names. Callers cannot tell which is the title, which is the subtitle and which is the icon. The fields should get descriptive names that match their roles, in line with the other binding classes.

Right now the class stores three views in public final fields called ecanTvDelWillen, fazemosTvSureGjurmim and incompatiblesImgPhotoRazumeli. Their meaning is unclear, and the constructor's Javadoc already warns that the two TextView parameters share a type, so passing them in the wrong order still compiles. I'm renaming the fields to titleText, subtitleText and iconImage, following the convention used in the sibling bindings such as TransistorKamaBinding and VisibilitiesJetnewsBinding. I'm keeping the constructor parameter names and order as they are, so the argument order stays the same and only the field names change. The parameters are assigned to the new fields in the same order as before.

Since the fields are public, every caller that reads the old names has to be updated in the same pass. That probably includes the static bind or inflate helpers and any activity or adapter code, and these still need a look. A test should inflate the layout and check that titleText, subtitleText and iconImage each reference the expected views, especially that the two TextViews aren't swapped.